In landscape orientation, the layout's child is stretched or shrunk along the wrong dimension when forced to a 9:16 aspect ratio. Portrait already works. The child should keep the 9:16 ratio in both orientations by growing the correct side, so previews don't look distorted when the device is rotated.

LocalFrameLayout computes `flag` as a short-side/long-side ratio and compares it against 9/16. When the ratio is larger than 9/16, it keeps `width` at `viewWidth` and multiplies `viewHeight` by `scaleFactor`. When the ratio is smaller, it scales `viewWidth` and keeps the height. That assignment assumes the short side is the width. In landscape the short side is the height, so the wrong axis gets scaled and the child ends up with a skewed ratio.

I'll branch on `viewWidth < viewHeight` inside each of the two cases. In the portrait case the current assignments stay as they are. In the landscape case I swap which dimension gets multiplied by `scaleFactor`. The exact 9/16 branch already passes through unchanged in both orientations. A square view (`viewWidth == viewHeight`) falls into the landscape path, which is probably harmless.

Tests should pin down several cases: 1080x1800 grows to 1080x1920, 1800x1080 grows to 1920x1080, and the narrower-than-9/16 case in both orientations widens only the short side.